LoginStatus has a method named isLogin() that returns the saved login token string, not a boolean. Every caller uses it as the token, whether sending it as the "token" request parameter or checking it for emptiness. That name misleads readers. The method should carry a name that says it returns the token, with behaviour unchanged everywhere.

In ExpandbleAdapter, LoginStatus.getLoginStatus(mContext).isLogin() is passed to Utils.isempty in three places. Two decide whether iv_downed is shown when buyed == 2. One sends a user with buyed != 2 to Login_Activity when no token exists. So the value is a string, and an "is" prefix wrongly suggests a boolean. The other callers show the same pattern: they use it as the token parameter, store it back into prefs, or assert on isEmpty(). The fix is to rename the accessor to getToken() and update every call site, keeping each one's logic the same.

Adding a real boolean isLogin() alongside it is tempting, but that would change what existing callers mean. The cleaner step is a pure rename. Afterwards I must search for any leftover isLogin() call, including in tests such as RegisterTest, because the files not yet reviewed will fail to compile until they are updated. Tests need only confirm that the logged-in token is non-empty under the new name.